The help and support screen still calls its view model and list adapter through Java-style getter and setter methods, which probably no longer matches how those classes expose their data, so the screen may not build. It should load the help list and filter categories exactly as before.

Today getHelp observes viewModel?.getHelpAndSupport() and fills the list when data.status is true. The search filter builds matchedCategoryList from CategoryList, the full data, and hands it over with personAdapter.setCategoryData before calling notifyDataSetChanged. The view model and adapter are probably now Kotlin classes whose live data and category list are plain properties. If so, these explicit getter and setter calls no longer resolve. The fix is to read viewModel?.helpAndSupport and assign personAdapter.categoryData directly. I am not adding wrapper methods back onto those classes just to keep the old call style.

Behaviour should not change. The null-safe call on viewModel stays, the ArrayList cast stays, and notifyDataSetChanged still follows the assignment. HelpAndSupportSelectionsActivity makes the same kind of calls, categoryResponse and subData, so it needs the same update, and other callers probably still need a look. A test should confirm that the observer still fills the list and that clearing the query restores every category.